In RssFeedNewsFragment, the setVisibility helper takes two parameters named flag1 and flag2. The names don't say which view each one controls, so the Javadoc has to explain their order. Readers and callers should be able to tell from the signature alone which flag shows the progress bar and which shows the list.

Right now setVisibility(boolean flag1, boolean flag2) sets progressBar to VISIBLE or GONE from the first flag and rvNews from the second. The Javadoc spells out that order only because the names hide it. At a call site like setVisibility(true, false) you have to open the method to know what it does. I'll rename the parameters to showProgress and showList so each name states its target. That lets me drop the ordering sentence from the Javadoc and keep only the note that hidden views use GONE, not INVISIBLE, so they take no space. This matches the renaming done elsewhere in the project, such as the time picker and AppUtils parameters.

Behaviour stays identical: same signature types, same order, same mapping to VISIBLE and GONE. Because parameter names are not part of the Java call contract, callers need no edits. A test, if one exists, only needs to confirm that true/false still shows the progress bar and hides the list, and the reverse.